Two problems with the GET request helper. First, the parameter map passed in is ignored, so the URL is always requested without a query string and servers never see the parameters. Second, when the request throws (no network, a bad URL, a timeout), the failure callback is never called. At most the finish callback fires, and only if a connection object was created. I want the parameters sent as a properly encoded query string, and I want exceptions reported through the failure callback with readable error text, so callers can tell a failed request from a finished one.

Right now the request method creates an empty StringBuilder called paramTemp and never writes to it. The URL is built as url plus "?" plus paramTemp only when paramTemp is non-empty, so the query string is never appended and the params map is ignored. Iterator and Map are already imported, which probably means the loop over params was meant to be there. In the catch block the exception is logged, and a 9998 finish message is sent only if http is non-null. No code-1 failure message goes out, so callback.onFailure never runs for thrown errors.

For the parameters, I'll walk params.entrySet() and append each pair as key=value, putting "&" before every pair after the first. Both key and value go through URLEncoder.encode with "UTF-8" so spaces, ampersands and non-ASCII text don't break the URL. Values are typed Object, so I'll convert them with String.valueOf. That means a null value will be sent as the text "null", which is worth keeping in mind. A null params map should leave paramTemp empty so no "?" is added. The existing length check already handles that, as long as I guard the loop on params != null.

For exceptions, I'll send a message with what = 1 and obj = e.toString() from the catch block, before the existing finish logic. The handler builds tip as "" + msg.obj, so a String works there just as well as the boxed status code. That keeps one failure channel for callers instead of adding a new message code. The finish message is still sent only when http is non-null. An exception thrown before the connection is opened, such as a malformed URL, will now report a failure but still won't report a finish. The class Javadoc and the two inline comments that describe msg.obj and the exception path need updating to match.

Tests should check that a map containing spaces, "&" and non-ASCII text produces a correctly encoded query string, with "&" only between pairs. An empty or null map should give a URL with no "?". A forced connection exception should deliver a failure message whose text is the exception's toString, and when a connection object exists, the failure should come before the finish.